The recommend list holder decides which rows own video playback and which render as a key visual by comparing `uiType` against bare literals 7 and 6. The meaning of those numbers lives only in nearby comments, which makes the checks easy to misread or to get out of sync. Readers should be able to tell from the condition alone what kind of row it refers to, with behaviour unchanged.

Right now `deactivate` and `setActive` only drive `videoDecorator` when `uiType` is 7. The bind path takes the ad branch, which reads `mData.adDto`, on the same literal. Further down, when `uiType` is not 3, it calls `layoutHolder.bindKv` when `uiType` is 6. The same value is written as `uiType == 7` in one place and `7 == uiType` in others. The only thing that explains these numbers is a comment such as "7: ad item". Since the type codes come from `RecommendItemDto.getUIType()`, the DTO is the natural owner of their names. I'll reference `RecommendItemDto.UI_TYPE_AD` and `RecommendItemDto.UI_TYPE_KV` instead of declaring private copies in the holder, which could drift from the DTO's values. I still need to confirm that those constants exist on the DTO and equal 7 and 6.

I'm leaving the `uiType != 3` check alone for now. I'd need to look at whether the DTO names that value before touching it. This is purely a readability change, so control flow should be identical. A test should pin that an ad row still activates and deactivates the video decorator, that a non-ad row does not, and that a key-visual row still goes through `bindKv`. It would also be worth asserting the constants' values so a later renumbering shows up immediately.